When the system recreates the amount-warning screen, for example after a configuration change, it comes back with buttons that do nothing, and the user is stuck on a dead screen. A recreated warning should leave the screen and go back to where the user was, not show inert controls.

WarningAmountTitlesFragment keeps its onProceede and onDismiss callbacks only in fields, not in the arguments. A fragment the system recreates therefore has both of them null. onViewCreated still logs the analytics event and builds the view from the response in the arguments. The buttons then call null callbacks, so tapping them does nothing. Moving the callbacks into arguments is not possible because lambdas cannot be put in a Bundle. Rebuilding them would mean reworking how the callers hand them over. The cheap fix is to check early in onViewCreated: if both callbacks are null, pop the back stack with parentFragmentManager and return. The return comes before the analytics log, so a recreated instance no longer logs a view. I also update the field comment to describe the new behaviour.

I test in MoneyFlowsTest. I open a proposal whose modalAmount triggers the warning, recreate MainActivity through its Robolectric ActivityController, and wait until no WarningAmountTitlesFragment remains. I restore the proposal fields afterwards.